When the large-image screen is paused, for example while another screen or dialog covers it, a photo that finishes downloading in that time is never displayed. The user comes back to a blank or stale view. A download that completes while the screen is paused should still appear once the user returns.

At present LargeImageActivity registers its ImageDownloadResult receiver in onResume and unregisters it in onPause. Any ImageDownloadResult.ACTION broadcast sent while the activity is paused is therefore dropped, and nothing re-requests or replays the result on resume. AlbumListActivity has the same problem with its cover downloads. That class already handles its agency-changed receiver the other way, registering in onCreate and removing in onDestroy, so I'll use that lifetime for both download receivers.

I'll register right after downLoadResult is created in onCreate and unregister in onDestroy, which pairs them cleanly. Doing the work in onResume instead would need a cache or a re-query, which adds more machinery than the problem calls for. One thing to check: whether updating the ViewSwitcher while the activity is paused causes trouble. It probably doesn't, since the views still exist. A test should send the broadcast while the activity is paused and check that the image shows after resume.